The network model classes such as OwnerAmountRow, RackRequest and PosterLog no longer live in com.drarevel.crm.data.network. Their serializers still report the old package-qualified serial names and import the old class. Descriptors should carry the plain class names so naming matches where the models now live.

Today OwnerAmountRow$$serializer imports com.drarevel.crm.data.network.OwnerAmountRow and builds its PluginGeneratedSerialDescriptor under the name "com.drarevel.crm.data.network.OwnerAmountRow". Once the model is outside that package, the import no longer resolves. The serial name also describes a location the class no longer has, and anything keyed on it would see the stale string, probably including error text and polymorphic lookups. I point the import at unnamed.OwnerAmountRow, a name whose meaning is unclear, and use the bare "OwnerAmountRow" as the serial name. I leave the two elements as they are: "category" and "amount", both added with true so either may be missing.

The same rename applies to every sibling serializer, including RackRequest, OwnerTaskStaff, OwnerTaskThread, MktApprove, MessageFormats, PosterLog, AiTeachIn and OrderInstructionRequest. Their element counts and optional flags stay as they are. A test should check that descriptor.serialName equals the simple name, and that JSON missing category or amount still decodes.